The settings screen's click handling is hard to read because its names say the wrong thing. The value read from SharedPrefs when data fails to load is called a banner URL, but it is the member key that ContentPrefetcher needs. The view model's state holders are named `partState` and `pendingStateHolder`, which say nothing about notice info or the profile. Short names like `i` and `prs` add noise. Names across the settings, car info, bid list, QnA and notification screens should say what they hold, with behaviour left exactly as it is today.

When data cannot be loaded, `SettingsClickListener` shows the retry message and reads a value with `SharedPrefs.read`. If that value is not null, it launches `ContentPrefetcher` into `partState`. The local is called `loadedBannerUrl`, but it is passed where a member key is expected, so the name misleads anyone tracing the prefetch. The same holds for `partState`: what it holds is notice info. In the fallback branch, `pendingStateHolder` is checked for `Loaded` and its data is cast to `JoinsCus0003Dto` to read `memerFlag`. That is profile state, and the name hides it.

I am treating this as a pure rename pass. The null check on the stored value, the `launchWith` call, the `Loaded` check, the `memerFlag == 2` branch, the WebView titles and URLs, and the `STORE_APP_VERSION` read from `joinsauto_prefs` all keep their current logic. Only the identifiers change: `memberKey`, `notiInfoState`, `profileState`, `intent` and `prefs`. I am leaving `memerFlag` alone because it is a field on the DTO and not local to this listener. I could add wrapper accessors and keep the old names, but that leaves two names for one thing. Renaming at the source is cleaner.

The renames reach beyond this file. `partState` and `pendingStateHolder` are view model properties, so the view model declaring them, and probably other readers, have to move to `notiInfoState` and `profileState`. I still need to search the project for every reference. The activity accessor `getMemberId` becomes `getMemberKey`. Its call sites in `CarInfoTimer`, `MultiActionReceiver`, `ClickHandler` and `ActionRunner` follow, and so do the locals they pass into `CarInfoViewModel.reload`, `BidListLoader`, `ApiCallCoroutine`, `NotificationPageLoader` and `QnaListLoader`. In `ActionRunner`, the fragment's `onRetry` is really its load-more callback, so it becomes `onLoadMore`. In `ClickHandler`, the `qnaDefaultState` local is assigned but never read, so I drop it. I still need to check whether `QnaWriteActivity.DEFAULT_STATE` has any other readers.

Since nothing should behave differently, tests should pin down the existing behaviour. With no stored member key, only the message appears and nothing launches. With a stored key, the prefetch lands in `notiInfoState`. The fallback does nothing unless `profileState` holds `Loaded`. When `memerFlag` is 2, it shows the in-progress message and opens no dialog. Cases 4 to 6 still open `NoticeListActivity` and the WebView with the same titles and URLs.